The script interpreter that drives sprites decides what each command does by matching bare numbers: 7, 12, 50 through 61, and 90. It also writes raw values such as 10, 4 and 16 into sprite state. Readers have to work out from comments which command or turn each number means. If the command table or the tile size ever changes, this switch silently drifts out of sync. I want the dispatch and these assignments written in terms of the project's named opcodes and constants, with every command behaving exactly as it does today.

Right now `call_opera` switches on an integer opcode with literal case labels. 7 triggers an event, 12 sets speed, and 50 starts a wait. 51 and 52 are horizontal moves, relative or absolute, and 53 and 54 are the vertical ones. 55 is turn, 56 animation state, 57 auto animation, 58 free, 59 pause, 60 trigger toward the current facing, 61 script end, and 90 the diagonal movexy. Inside the cases the literals come back. The absolute-move checks compare `index == 52` and `index == 54`. The wait case stores 10 into `m_cturn` and computes `m_count` as n*16/m_cspeed. movexy stores 4 into `m_cturn`. The comments already spell out that 10 is TURN_UNKNOW and 4 is TURN_SIDELING. So the meaning exists, but the code does not use it.

The class implements `CScript`. That is probably where the command opcodes live as named constants such as `trigger`, `speed`, `wait`, `xmove`, `xmoveto`, `ymove`, `ymoveto`, `turn`, `state`, `auto`, `free`, `pause`, `action`, `over` and `xymove`. I still need to check that each one exists there under that name. `Info` already supplies `TURN_LEFT`, `TURN_RIGHT`, `TURN_UP` and `TURN_DOWN` in this method, so `Info.TURN_UNKNOW` and `Info.TURN_SIDELING` are the natural replacements for 10 and 4. The 16 in the wait formula is tile size, so `CTool.TILED_SIZE` expresses it. I also need to check that it really is 16 and is not some other unit.

I won't introduce a private set of constants in this class, and I won't turn the opcodes into an enum. Using the shared constants keeps the parser and this interpreter agreeing on one table. An enum would mean converting `index` at the call site, which reaches beyond this file. Every replacement must keep its exact numeric value, so behaviour stays byte-for-byte the same.

The case labels add a constraint. Java only accepts compile-time constants there, so every opcode name has to be a `static final int` initialized with a constant expression, not computed at runtime. The interface also must not give two names the same value, or the switch will not compile. `xmove` and `xmoveto` share a body through fall-through, as do `ymove` and `ymoveto`. The `index == xmoveto` and `index == ymoveto` checks inside that shared body still tell them apart. Case 25 decrements `m_waitcount`, the counterpart of `pause`. I have no confirmed name for it, so I'll leave it numeric rather than guess. The short type for `m_count` and the integer division order in the wait formula stay as they are.

Nothing outside this method should need to change, provided the constants already exist with the right values. If any is missing, it has to be added where its siblings live, not here. The explanatory comments can stay. They still describe the wait length and the no-collision diagonal movement correctly.

A test should pin each opcode to its effect. A wait of 3 at speed 4 should give `m_count` 12, with `m_cturn` equal to TURN_UNKNOW and `m_cstep` 1. A relative horizontal move and an absolute one from a nonzero `m_cx` should produce the right direction and step count, and likewise for vertical. movexy should leave `m_cturn` at TURN_SIDELING. Pause and opcode 25 should move `m_waitcount` up and down. The test should also assert the constant values themselves (7, 12, 50–61, 90, 10, 4, 16), so a later edit to the shared tables cannot silently change script meaning.